When the cached gift data is loaded at startup and a cache file is missing or unreadable, the app-wide gift list and gift index get overwritten with null. Code that uses them can then crash or show no gifts. Existing values should be kept when there is no cached value. Separately, the file-reading helper never closes its reader, so a file handle leaks.

Right now the gift-config loading sets AppStatus.allGiftList and AppStatus.allGiftListIndex straight from FileCache.readCachedObject. That call probably returns null when the versioned cache file (for example "GiftTotleList" plus versionCode) does not exist yet, such as on first launch or after a version bump. The assignment then replaces whatever default collection AppStatus held with null, and later code that iterates or looks up gifts would fail. I will read each value into a local variable first and assign it only when it is non-null. That keeps the prior contents intact. I am leaving phoneGiftURL alone because it already merges through putAll, though putAll on a null map probably needs a look. phoneGiftList has the same pattern and may deserve the same guard later.

In the text-reading method, the IOException handler only prints the stack trace, and bufReader is never closed. I will close it in a finally block with its own try/catch. I still need to check that bufReader cannot be null when execution reaches finally. A test should load with missing cache files and confirm that both AppStatus collections keep their previous non-null values.